On the change-password screen, the field meant for the current password shows the wrong label text. It should read as the "current password" string so users know which password to type into that field. As things stand, the screen is confusing.

In NavGraphs, currentPasswordLabel is a LazyValue built from StringResourceProvider6 with index 28, while its comment says it should resolve to current_password. Some neighbouring labels use the same provider with other indices, such as 18 for confirm_new_password and 4 for change_password. So the provider selects a resource by that integer, and 28 probably points to the entry next to current_password instead of the intended one. The fix is to select index 29. I would rather correct the index than point the label at some other factory, because the sibling labels show this provider is the right source.

Before changing it, I still need to check that index 29 in StringResourceProvider6 really maps to current_password. I also need to check that nothing else relies on 28 returning this text. A test should confirm that currentPasswordLabel resolves to the current_password resource. It should also confirm that the new-password and confirm-password labels are unchanged.